After a BLE link drops, or when we reconnect to a device, writes can hang forever. A write that was in flight when the link went away never gets its acknowledgement, so the next write waits indefinitely. Writes should work normally after a disconnect or reconnect.

The service serialises characteristic writes through the semaphore writeSlot. A write probably takes the permit, and the write callback gives it back. When onConnectionStateChange reports STATE_DISCONNECTED, or when connect closes an existing bluetoothGatt before opening a new one, a pending write's acknowledgement can no longer arrive. The permit stays taken, and the next acquire blocks. I still need to check how the write path acquires the permit, and whether it uses a timeout, to confirm this.

A bare release() on disconnect would be wrong. If no write was pending, it would raise the permit count above one and allow concurrent writes. So I drain all permits and then release exactly one. That leaves a single free permit whatever the prior state. I call this in both the disconnect branch and right after close() in connect. Edge case: a late callback from the old gatt could still release and push the count to two, so I should look at whether the write callback checks which gatt it belongs to. A test should take the permit, simulate a disconnect, and check that availablePermits is 1. It should also check that resetting with the permit already free still leaves 1.